The expiration date picker in the add-device-user flow builds its allowed-date range from validators with opaque short names, which makes the bounds hard to read and check. The code should say plainly what it means: a lower bound, an upper bound, and both together when both apply. Users should see the same selectable range as today. The same cleanup is wanted across the other date-picker listeners.

In AddUserExpirationClickListener, the date picker's allowed range comes from up to two validators. One is built from minDate when it isn't Long.MIN_VALUE. The other is built from selectedExpirationTime when it is neither Long.MAX_VALUE nor -1. They are created through j_2, i_2 and e_2, with e_2.p passed as a second argument when both exist. Those names say nothing about direction or how the validators combine. The inline comment even has to mention e_2 by name to explain the two-validator case. I read j_2 as the forward-from-a-point check, i_2 as the backward-before-a-point check, and e_2 with p as the all-must-pass composite. I'll use the library's public factories instead: DateValidatorPointForward.from, DateValidatorPointBackward.before and CompositeDateValidator.allOf. They express the same bounds, and the comment can name the composite plainly.

I keep the surrounding logic as it is: the sentinel checks, using a single validator directly, the requireNonNull, and assigning to constraintsBuilder.e. Only how each validator is built changes. That still depends on my reading of j_2, i_2 and e_2 being right. The same substitution applies in ExtensionTimeClickListener, InviteUserClickListener, DeviceAuthorizeClickListener and ClickDispatcher2, and in ExtensionTimeClickListener the imports move from the short names to the three named classes. A test should cover four cases: only a min bound, only a max bound, both bounds, and neither. For each it should check that the dates just inside and just outside each bound are accepted or rejected as before, and that with neither bound the validator field is left alone.